The preferences round-trip test reads saved bytes back through PreferencesInputStream. PreferencesLoader reads preferences with a different stream, so the test does not cover the path real preferences take when loaded. The test should read back through the same stream the loader uses, so that a break in actual preference loading shows up. Its name should also stop tying it to one stream class.

Today preferencesReadBackThroughPreferencesInputStream writes Preferences with writeExternal into a byte buffer. It then hands those bytes to readExternal wrapped in a PreferencesInputStream over a BufferedInputStream. Because PreferencesLoader reads with ResolvingObjectInputStream, the test exercises a stream that is not the one loading real preferences. Any difference in how the two resolve classes or objects goes unnoticed. I will build the read side from com.galnotec.ResolvingObjectInputStream over the same buffered byte source. I will leave the rest unchanged: allocating Preferences and the main frame without constructors, resetting snapIcons, browserPath and recentlyOpened first, and asserting afterwards.

I use the fully qualified name, which is probably because that class lives in the com.galnotec package and not beside the test. Adding an import would also work. Once PreferencesInputStream is no longer part of the read path, the old test name is misleading, so I am renaming it to preferencesReadBack. I am also rewording the Javadoc to name the loader's stream. Other references to PreferencesInputStream across the project still need a look. The test should keep pinning down that isSnapIcons() comes back true and that getBrowserPath() equals new File("browser") after readExternal.